The transformations treat a failing triplestore as if the relation were simply empty. When the endpoint is unreachable, the present-fact count and the first-digit distribution quietly come back as zeros, and results look valid when they are not. An endpoint failure should surface as an error. Number filters written with prefixed names such as xsd:integer should work in the digit-distribution query too. When no value lies above the minimum, prevalence should be 0 instead of a crash or a stale value. The missing-number estimate from CountingTrans should also be readable after a run so it can be checked.

Right now CountingTrans swallows any exception from its count query with printStackTrace, so presentFacts stays 0. The digit-distribution query in Transformation has an empty catch, so the counts stay as they were and are then normalized as if nothing had gone wrong. The prevalence query also has an empty catch. When no value meets the minimum, the min and max bindings come back unbound, and calling isLiteral on them throws a null pointer exception that is silently dropped. The digit query is also built without Triplestore.getPrefix(), so a filter like DATATYPE(?number) = xsd:integer cannot resolve the xsd prefix in that query.

I will remove these catch blocks and let the errors propagate. A HTTP failure then reaches the caller as QueryExceptionHTTP, not as an empty relation. I could keep the catches and set a failure flag instead, but every caller would have to remember to check it. For the unbound min and max I will add explicit null checks. With no max, max falls back to min, and prevalence becomes log10(min) - log10(min), which is 0. I will put the prefix in front of the digit query the same way the other queries probably already do. This needs checking. In computeMissingFacts, missingNumbers is a local variable, so I will make it a field that can be read after the run.

The tests should cover four things. First, setMin(1e9) followed by execute gives prevalence 0. Second, a NumericalTrans with an xsd:integer filter reports as many present facts as the Stand count. Third, pointing the FR_DBPEDIA endpoint property at an endpoint that does not exist makes both execute and computeFSD throw QueryExceptionHTTP, and the property is restored in a finally block. Fourth, the existing counting test asserts that missingNumbers is close to all - 10, within all/100.